Several test classes each carry their own copy of the same "run the main looper until a condition holds" helper, with different time limits. Checks that consume what they find, such as taking a started screen's intent, break because the condition is evaluated twice. One shared, consistent wait is wanted.

Each copy loops with `!condition.getAsBoolean()` in the loop test and then calls `assertTrue(condition.getAsBoolean())` once more. A met condition is therefore asked twice. That is harmless for pure checks, but a condition that takes something, like `AppDriver.nextStarted`, loses it on the second call and the assertion fails. The limits also drift: ErrorBookHomeTest allows 100 rounds, most copies allow 200, and PhotoAppendActTest allows 300 with a "timed out" message.

I will put one public static helper in AppDriver. It keeps the result of each call in a local, asks the condition exactly once per round, and asserts that stored value. It runs 300 rounds of 50 ms idling plus a short real sleep, matching the most generous copy at about 15 s of app time. Every test drops its private copy and the now-unused imports, and statically imports the shared one. A test should check that a consuming condition succeeds when it is met on the first or a later round.